List adapters in the app still sit on two unrelated bases: some extend the library's common adapter, others extend our own base list adapter, whose default row view only inflates the layout and binds nothing. Code that expects our base cannot take the library-based ones or any plain adapter. I want one base for every list adapter. By default it should keep a holder on each row, set up a new row once, and bind the row on every call. Existing adapters, including plain ones, should also be usable wherever our base is expected.

Today BaseListAdapter.getView inflates mLayoutId when convertView is null and returns it untouched. Binding is left entirely to subclasses, each of which writes its own holder bookkeeping. The nested ViewHolder only routes its own views' clicks to handleOnClick. It has no way to look up a row's views, so a subclass cannot use it as a real row holder. That is why adapters like CommunityListAdapter and MessageListAdapter still extend the library's CommonAdapter, which gives them convert and onViewHolderCreated.

I will move that pattern into the base. getView will inflate a row, build a ViewHolder for it, store it as the tag, and call onViewHolderCreated once. Reused rows get their holder back from the tag. convert(holder, getItem(position), position) then runs on every call. Both hooks are empty by default, so a subclass that overrides getView itself behaves as before.

One edge case: a recycled view might carry some other tag, for example from a subclass that keeps its own holder. Casting that tag would crash, so I re-inflate whenever the tag is not our ViewHolder, not only when convertView is null. To let the holder find views, ViewHolder will extend the recommend adapter's ViewHolder and take (Context, View). I keep a no-argument constructor that passes nulls, because existing holders probably construct it with no arguments.

For adapters I cannot convert right away, I add a static factory that wraps any BaseAdapter. The data is an AbstractList that reads getItem and getCount live from the wrapped adapter, so getData is a read-only view. Any attempt to add or set on it should fail rather than go stale. getView, getViewTypeCount and getItemViewType delegate to the wrapped adapter. A DataSetObserver forwards onChanged and onInvalidated so observers of the wrapper refresh. I considered copying the rows into a list, but that goes stale whenever the inner adapter changes, and the live view avoids it. context also becomes public, probably because code outside the package needs to read it from these adapters. I still need to check who actually relies on that.

The library-based adapters move over too. CommunityListAdapter and MessageListAdapter will extend BaseListAdapter but keep the library's own holder. For now each overrides getView with the same inflate, tag, create-once and bind flow. Their convert and onViewHolderCreated take the library holder type, so they become their own methods rather than overrides, and MessageListAdapter's super call goes away. The new ShortVideosAdapter calls super.getView and then binds its player, cover and title. It therefore gets the base's holder handling for free. Other subclasses that already override getView still need a look to confirm they never receive a row tagged with our holder in an unexpected way.

Tests should cover several behaviours. A new row triggers onViewHolderCreated exactly once, and convert runs on every getView with the right item and position. A recycled row reuses its holder without re-inflating. A convertView whose tag is something else gets a fresh inflate. For the wrapper, count, items, views and view types should mirror the inner adapter. notifyDataSetChanged and notifyDataSetInvalidated on the inner adapter should reach the wrapper's observers. getData should reflect later changes to the inner adapter and reject writes.